The guided tour doesn't work on the Device tab. Its steps never switch the tab to the right device page, and the page tabs, sync-time button and config write button carry no coach marks. So the tour can't point users at these controls. The Device tab should follow the tour just like the Data tab does.

In showLogTabs, activeStep is currently hardwired to null, with a comment saying the tour names no device section. As a result, the LaunchedEffect that switches selectedTab to the step's section runs but never switches the tab. The pager's tab titles are also plain Text with no anchor. The coach controller now exposes requestedDeviceSection, which the coordinator fills from the wizard's selectedDevice. So I can derive activeStep from that value and map it through subTabTarget to the first CoachTarget on that page. Because the effect's section lookup stays keyed on activeStep and tabs, it still only switches when that tab currently exists.

Each tab title also needs Modifier.coachTarget(subTabTarget(tab)), so the sub-tab steps have something to anchor to. Since subTabTarget uses entries.first, every ConfigSection that appears as a tab must have a CoachTarget; otherwise it throws. I should probably check that. A test should confirm that setting requestedDeviceSection selects the matching tab when present and leaves the selection unchanged when absent.